Three problems in the native connection service need fixing. Errors raised while the error handler is still busy with an earlier error are silently dropped, so callers never hear about them. When Bluetooth comes back and the service restarts itself, a failed restart is ignored: devices stay in whatever state they had, the service looks started, and the caller gets no error. The aggregate service connection state is also built from a different device-state source than the one updated internally. Every error should reach the callback, a failed restart should leave devices visibly disconnected with a failure reason, and the service state should always match the current device states.

Today the error channel is created with capacity 0, a rendezvous channel. Senders use trySend, which succeeds only while the handler launched by launchErrorHandler is suspended in receive. If the handler is still running the callback for a previous error, the next error is dropped. That is acceptable for a burst of duplicates but wrong in general, because an unrelated failure can be lost. I don't want to switch senders to a suspending send, since they may run in places that must not block. An unlimited channel keeps trySend non-blocking and always successful, and it queues errors for the handler in order. The queue can in principle grow, but errors are rare, and the channel and handler are torn down together with newScope, so that is fine.

In the Bluetooth-restored path, the code re-takes serviceMutex and calls internalStart(devices, errorCallback) but discards its result. If that returns AsyncResult.Failure, internalState may still describe the old session and the device states are never moved to a terminal state. Inside the same lock I will check the result. On failure I will clear internalState, mark every device Disconnected with DisconnectReason.FAILURE through updateStateForAllDevices, and pass the error to errorCallback. Doing this under the mutex keeps it ordered against concurrent stop and start calls. I still need to check that errorCallback cannot re-enter the service and try to take serviceMutex again.

toServiceState reads deviceStates.value when it builds each ServiceConnectionState variant. deviceStates is probably a derived or exposed view that can lag behind devicesStateFlow, the flow that updateStateForAllDevices writes, so the device map attached to the service state can be stale. I will read devicesStateFlow.value in all five branches. Tests should cover three cases. Two errors sent while the callback is blocked must both be delivered. A forced internalStart failure after Bluetooth returns must yield Disconnected(FAILURE) for all devices, a null internalState and one error callback. The service state's device map must equal the latest device states.